Navigation in DydLocationActivity starts from "my position", which is read from mutable static user-info fields. Those values are empty unless something sets them first, so navigation can start from nowhere. The starting point should come from the persisted location setting, with its default used when none is saved.

Today, tapping image_daohang in DydLocationActivity builds a navigation intent whose origin is MyUserInfo.lat and MyUserInfo.lon. These are process-wide static strings. The test has to seed them by hand with 39.915 and 116.404 before opening the activity. In the app they are only valid if some earlier screen happened to fill them in. After a process restart, or when the activity is reached directly, the origin is probably empty or stale. I want the activity to ask the location setting for the current position instead. That setting already provides a default of 39.915,116.404, so there is always a usable origin. I am not adding another static fallback next to the old one.

Other callers of MyUserInfo.lat and lon probably need the same look, but I will check those separately. The existing test should stop writing the static fields. It should open the activity with a destination of 39.92,116.41, click navigation, and assert that the started intent carries the setting's default origin. That proves the origin comes from the setting and not from global state.